The depot screen misjudges which slots are empty. It decides by item count, so an item that has a real id but a count of zero is treated as an empty slot. Such an item cannot be moved, and a depot slot that holds one can be overwritten. Pressing right from a lower row of the bag grid can also aim at a depot slot past the end of the depot grid. The screen should judge emptiness by item id and keep the cursor inside the depot grid. It also needs to follow the shared code's new names for the player index, the screen lookup and the lifecycle hooks.

The depot screen has two grids. The left grid mirrors the current character's equipment array, three per row. The right grid mirrors SaveData.depot, four per row. The select key moves the highlighted item across: it copies the item into the first free depot entry, or calls SaveData.equip to bring an item back. The source is cleared only when the copy succeeds, and a "full" MessageDialog is shown when it does not.

Every "is there an item here" test currently uses getCount. That covers the check on the equipment entry, the check on the depot entry and the scan for a free depot slot. Count is the wrong field to ask. An item can exist with a count of zero, probably a non-stacking piece of gear. Such an item is never offered for transfer. Worse, a depot slot holding one looks free, so copyFrom writes over it and the stored item is lost. The id is what says whether a slot holds anything. The sibling screens being written alongside this one already gate on getId() > 0, so I'm switching all three tests to getId. I'm also updating the constructor comment, which promises that later calls on depot entries never meet null and names the methods involved.

The second bug is in the right-arrow handling. When the cursor leaves the last left column, the code selects the first column of the same row on the right with selectedIndex / 3 << 2. The left grid's row count comes from the equipment array and the right grid's from the depot, and nothing ties the two together. From a low enough bag row, the computed index points past the depot slots. Rather than refusing the move, I clamp the row to the last full depot row, bagSlots.length / 4 - 1, and shift that. The player still crosses over and simply lands on the bottom row. Because of the integer division, a depot whose length is not a multiple of four clamps to its last complete row, which is fine. A depot with fewer than four slots would give a negative index. The depot is presumably larger than that, but I should confirm.

The rest is keeping up with renames elsewhere. The player index now lives on CharacterStats rather than GameCanvas. It is used for the equipment grid, the gold label and the savePlayer call in onStart. The "full" dialogs are attached through getScreen() instead of getRoot(). The constructor ends with requestFinish() where it called onEnter2(), and the right soft key (65536) calls requestStart() where it called onExit(). These mirror what SkillScreen is doing in the same sweep. Other screens that still use the old names need a look, or the build breaks.

I'm leaving alone the odd `if (item != null)` check, which runs after getId has already been called on the same reference. I'm also keeping the save logic in onStart unchanged, so the migration does not mix with behaviour changes I have not tested.

Tests should pin down four things. First, an equipment item with a positive id and a count of zero moves into the depot and leaves its source cleared. Second, a depot slot holding such an item is skipped by the free-slot scan and not overwritten. Third, with every depot id positive, the "箱子满了！" dialog appears and the source is unchanged, and likewise "背包满了！" when equip fails. Fourth, pressing right from the last column of the bottom bag row selects the first slot of the last depot row rather than an out-of-range index.